The registration flow's identification step has no test showing how it handles an Ecuadorian cédula. A number with a wrong check digit should be refused, with the invalid-cédula message shown on the field, and a valid number should move on to the terms screen. We want that behaviour covered so that regressions in cédula validation are caught.

The registration tests already drive each step with Robolectric, using the helpers `escribir` and `siguiente`. None of them checks the identification step for a user whose country code is "EC". So I plan to build `FormIdentificacionActivity` with a `DatosCliente.Usuario` carrying a name and `setCodigoPais("EC")`, type a ten-digit number, and press the `fab`. I pick a pair of numbers that differ only in the last digit: "1710034066" should fail the check-digit rule and "1710034065" should pass. That keeps the test about the check digit and not about length or province.

For the refused case, the test should assert two things. The field's error text must equal `R.string.msg_cedula_invalida`, and no activity may be started. Then the test corrects the same field on the same screen and presses again. It should land on `TerminosActivity`, which proves that a previous error doesn't block a later valid entry.